Several test classes (FormulaTest, ServerTest, ReportTest, ConnectionTest) each define their own private copy of a small helper. The helper runs a block and returns the error code of the WelreLixException it throws. The copies are the same except in form, so any fix would need to be made in four places. I want a single shared version that all the tests use.

Right now FormulaTest, ServerTest, ReportTest and ConnectionTest each carry a private `refusal` helper. Each one runs the block, catches WelreLixException and returns its `errCodeValue`. If the block finishes without throwing, it fails with an AssertionError("no refusal"). FormulaTest writes it as a try/catch with the throw after the try. The other three put the throw inside the try and use the expression form. Both shapes behave the same: an AssertionError is not a WelreLixException, so the catch does not swallow it. Any other exception also propagates unchanged.

The tests already share SdkHost, which holds `idle`, `waitFor` and the device constants, so that object is the natural home. I'll add `refusal` there in expression form, returning ErrorDataSet.ErrCode, and import WelreLixException and ErrorDataSet. Then each test class can drop its private copy and its WelreLixException import, and call `SdkHost.refusal`. The existing assertions on codes such as HC100, HD301 and CA200 keep pinning the behaviour. No new test is needed.